The class that owns the app's configuration is called AppConfig2, and the name says nothing about what it does. It holds the singleton, loads the config cached under the current locale tag, reloads it on language or cache changes, and carries the fetch listener. Callers across the app have to know that "AppConfig2" means the live config manager. It should be renamed to AppConfigManager everywhere it is used, with behaviour unchanged. That makes the code easier to read and harder to confuse with plain AppConfig.

AppConfig2 extends AppConfig. It keeps a volatile singleton built with double-checked locking in getInstance, reloads when config is null, and exposes getConfig, refresh, getDefaultConfig, the package-visible context field, and the config, listener and version fields. The trailing digit suggests a second copy of the data class, but the class is really the manager. I am renaming the class and its file. A wrapper or alias would keep two names alive, so I am not adding one. The local variables that mirror the type name, such as the appConfig2 locals and fields, get the new name too, so nothing stale is left.

In AppConfigResponseHandler, the field, the constructor parameter, every use of them and the static refresh call change. The logic stays the same. It parses with the default config's class and treats a RuntimeException as a failure. It stores and refreshes only when the fetched version is strictly greater than the current one, then notifies the listener. Every call site needs updating: the intent service that sets and clears the listener and posts the request, MyApplication's ad check and locale refresh, AppOpenManager, and ReviewActivity. Other files probably reference the old name as well, so I'll search the whole project, including any string or reflective references. The build failing on a leftover reference is the main check. A test should confirm that a newer fetched version is stored and refreshed while an equal version is not, and that the listener still receives success and failure.